The firmware update screen starts a download from any address typed in, including plain http ones. Firmware should only be fetched over https. Any other address should be refused with a clear message, and nothing should be queued with the download manager.

Today the download click handler only checks for an empty address, showing "请先输入固件下载地址", and otherwise builds a DownloadManager.Request straight from the text. The existing test types an http address and expects one request to be enqueued, so it locks in the very behaviour I want to stop. I'll check the scheme with Uri.parse(ss).getScheme() compared case-insensitively to "https", instead of a string prefix check. That way an upper-case scheme still passes, and an address that only mentions https somewhere else in the text does not. The prefilled default in editAddress is http, so it has to become https, or the stock value gets rejected.

The test must pin three things. An http address shows the toast "请输入https固件下载地址". The manager's request count stays 0. Swapping the same address to https then enqueues exactly one request. The empty-input case should stay as it is.